The box-content item view holder factory, and its sibling item factories, cannot be plugged into the article item list the way the rest of the app expects. They implement their own ViewHolderFactory2 interface instead of the shared article-item factory contract, and take Provider2 arguments instead of standard injection providers, so the injection setup cannot supply them. The font dependency is also cast to FontSettingsObserver, although it comes from the font multiplier provider. The factories should be usable as ordinary article item factories built from standard providers, with every dependency fetched and null-checked exactly as it is now.

Today BoxContentItemViewHolderFactory implements ViewHolderFactory2 and stores six Provider2 fields. The constructor null-checks each one with indices 1 to 6. Each create(ViewGroup) call fetches a fresh value from every provider, casts it, null-checks it with the same index, and passes it to the BoxContentItemViewHolder constructor along with the unchecked viewGroup. The fifth value, from fontMultiplierProviderProvider, is cast to FontSettingsObserver. That does not match the field name, and it probably does not match the type the holder constructor now takes.

The root problem is that these factories sit on their own parallel abstractions. Anything that builds or collects article item factories has to know about ViewHolderFactory2 and Provider2, and injection cannot hand them a javax.inject.Provider. My fix is to implement ArticleItemViewHolderFactory from com.sybezo.view.items and to type every field and constructor parameter as javax.inject.Provider. I also change the font cast to com.sybezo.gateway.FontMultiplierProvider and import ThemeProvider from com.sybezo.view.theme. I could add an adapter that wraps a javax Provider in a Provider2, but that would keep two provider types alive for no benefit. Switching the types directly keeps the factory as thin as it is now.

Behaviour should stay the same otherwise. The null-check indices are unchanged in both the constructor and create(). A provider is still queried on every create call, not cached. viewGroup still goes through without a check. I keep the raw Provider type and the explicit casts rather than adding generics, to match the other factories. The catch is that a provider yielding the wrong type still fails only at create time, with a ClassCastException. That is why the font cast has to name the exact type the holder expects.

The same treatment applies to the sibling factories. CommentRowItemViewHolderFactory and MrecAdItemViewHolderFactory change the same way. NewsDetailScreenViewHolderFactory moves to javax.inject.Provider but stays a SegmentViewHolderFactory. Whatever module or component constructs these factories still needs a look, because it probably passes Provider2 instances today. Code that holds them as ViewHolderFactory2 also needs to change, and BoxContentItemViewHolder's constructor needs checking to confirm it takes a FontMultiplierProvider in fifth position. Once nothing references Provider2 or ViewHolderFactory2, they can probably go.

A test should build the factory from plain javax Providers returning mocks, including a FontMultiplierProvider. It should assert that create returns a BoxContentItemViewHolder and that each provider's get is called once per create call. It should also check that a provider returning null makes create throw NullPointerException, and that passing a null provider to the constructor throws immediately.